Refreshing the connected-devices list calls helpers whose names give no hint of what they do, and it builds the list's layout manager from a bare integer, which the standard RecyclerView API does not accept. I want this screen written against plain, well-known APIs so that it builds and reads clearly. Its behaviour must stay the same: close the loading dialog, show the device count, and list the devices vertically in scan order.

When the task runs, it closes the loading dialog with `n0(false, false)` on the activity's `loadingDialog` field. It then builds the "Connected devices are: " text through `android.support.v4.media.c_2.a` and sets a new `LinearLayoutManager(1)`; the comment says that 1 means vertical. Last, it sizes the `deviceInfos` copy with `lc.e_2.o(arrayList)`, which is unclear. I plan to replace each of these with the ordinary equivalent. A plain `StringBuilder` seeded with the prefix gives the same text. `LinearLayoutManager(deviceConnectionActivity)` defaults to vertical, so the orientation stays the same. `new ArrayList(arrayList.size())` matches the comment that the copy holds one entry per device.

For the dialog I'll use `getLoadingDialog().dismissAllowingStateLoss()`. This code runs from a posted Runnable, so the activity may already have saved its state, and a plain dismiss could then fail. I still need to check that the activity exposes `getLoadingDialog()`. The dialog must still close when the list is empty. A test should pin down three things: the dialog is dismissed even with zero devices, the text reads "Connected devices are: N" for N devices, and `deviceInfos` keeps each device's `info` in scan order.